A stored template whose parameters include a "date" value does not survive a save-and-load round trip. After loading, the parameter either fails to parse or comes back as a date-time value rather than a date, so the loaded template no longer equals the one saved. Date parameters should come back exactly as they were stored.

In ValueTypeAdapter the "date" branch parses the text with a strict "yyyy-MM-dd" pattern into a LocalDate, widens it to a DateTime and returns ApiTemplateParam.Value.DateTimePrecise. That goes wrong in two ways. The serializer writes a full date-time string, and a day-only pattern probably rejects that text. And even when a plain day does parse, the value comes back as the datetime variant instead of DatePrecise, so equality with the original fails. The null guard is also effectively dead, because LocalDate.parse never hands back null for the elvis to catch.

The "datetime" branch already relies on DateTime(String), which accepts ISO-8601 text. I'll use the same constructor for "date": it reads a plain day as well as the full form the serializer writes. I'll wrap DatePrecise around the result and drop the LocalDate and DateTimeFormat imports. Chaining with ?.let means a missing string now reaches the JsonParseException. I still need to check that DatePrecise equality holds for what the serializer emits, including zone. A test should serialize a template carrying a date through ApiTemplateJsonMapper, read it back and assert it equals the original.